Toast calls in the live-video screen, and in the other screens that use the shared toast helper, pass a bare `0` as the duration argument to `AppHelpers.showToast`. A reader cannot tell what that number means without checking the helper and the Android docs. It is also easy to copy wrongly or change by accident. Every such call should state its duration with the standard Android toast duration name, so the intent is obvious at the call site. Users should see exactly the same short toasts as they do today.

Each path in `ActionClickListener.onClick` that has to tell the user something calls `AppHelpers.showToast(context, 0, message)`. These include the "未解锁LivePro,无法使用此功能!" notices on the rate, ratio and collection buttons, the "暂不支持快手收藏" message for live type 2, and the "already connected" messages for the Huya and Douyu danmaku. The final shared `showToast(context, 0, message)` at the end of the danmaku branch works the same way. The same literal `0` appears in `LiveVideoFragment`, `LiveDataHandler`, `LoadMoreCallback` and the follow-list click listener. Nothing is broken. The problem is readability: the `0` is a magic number whose meaning comes only from the Android framework, where `Toast.LENGTH_SHORT` has that value.

I'm replacing every `0` with `Toast.LENGTH_SHORT` and importing `android.widget.Toast` in each file that needs it. The code itself suggests two other routes. One is a helper overload with no duration parameter. The other is changing `showToast` to pick a default. Both would change the helper's API and hide the duration further away, when the point is to make it visible where the toast is raised. Using the framework constant keeps the helper signature and every call site's shape exactly as they are. The value passed stays the same, so runtime behaviour should not change. I should still look at how `showToast` uses its int argument. It probably forwards it to `Toast.makeText`, and if it ever compared the value against its own private numbers, the named constant would still match because it is `0`.

Beyond the files in hand, I need to search the whole project for any remaining `showToast(..., 0, ...)` calls, and for direct `Toast.makeText` calls with a literal duration, so the convention ends up consistent. The follow-list listener calls the helper through its fully qualified name. It still needs the `Toast` import, which is easy to miss because the helper itself isn't imported there. I'm not touching any message text, branch condition or the `return`/`break` flow around these calls. In the Douyu branch the local `message` variable and the extra toast before it both stay as they are.

A test should confirm that the duration handed to the helper equals `Toast.LENGTH_SHORT` for a representative path, such as the "暂不支持快手收藏" branch when `getLiveType()` is 2. It should also confirm that the shown message text is unchanged. A simple static check that flags a literal integer in the duration position of `showToast` would stop the magic number from creeping back in.